The reading system engine's public API has method names that say the wrong thing. The method that unloads a publication is called addPublication, the EPUB loader is requestStorageAccess, the PDF loader is requestAction, the reader view getter is getSettings, the text search getter is getDeviceInfo, and adding a licence event listener is setListener. Callers have to read the implementations to know what each call does. The API should name each method for what it actually does, and the unload-while-rendering guard should check the documents being rendered.

The engine implements ReadingSystemApi, but almost every name points elsewhere. addPublication removes a publication from storage: it rejects a handle from another engine with IllegalArgumentException, refuses one still being rendered with IllegalStateException, and sends the unload notification. requestStorageAccess and requestAction load an EPUB and a PDF. getSettings returns the reader view, getDeviceInfo returns the TextSearchApi, and setListener appends to a list and does not replace anything. There is also a real fault in the unload path. The render check looks at readerView.getHighlights() and compares each item's position to the publication. A publication whose spine items are set as reader documents can therefore slip past the check.

I am renaming the API to loadPdf, loadEpub, unloadPublication, getReaderView, getTextSearch and addLicenseEventListener. I am also renaming parameters where they mislead, for example the renderer parameter of createSyncMediaPlayer becomes timeline. I am doing a rename rather than adding aliases so the wrong names cannot keep spreading. The render check will test getReaderDocuments() for any document whose publication is the one being unloaded. The check still runs before anything is removed, so a failed unload leaves storage and listeners unchanged. The KDoc on the coroutine context needs updating so it names loadEpub. ReaderViewModel also calls these methods and several ReaderNavigator methods under confusing names, so that interface and its callers probably need the same treatment; I still need to check every caller.

In the engine tests, the changes are mostly mechanical. They should still confirm several behaviours. Licence events must reach the matching listener method. A bad EPUB source must report a TypedException through the error callback. Unloading a foreign handle must throw IllegalArgumentException and leave getPublications unchanged. Unloading a publication whose spine items are set as reader documents must throw IllegalStateException. After the documents are cleared, the unload must succeed, leave only data source 1, and send IReadingSystemEngineUnloadPublicationNotification.